Flight request serialization in this class goes through an in-house JSON layer (JsonBuilder, JsonFilter, JsonParserStruct, JsonConstants) that the rest of the codebase is dropping. We want the request entity serialized with the standard Gson library, keeping the same field-restriction behaviour and the same null handling. That way all request helpers and activities share one JSON implementation.

Right now populateEntity builds a JsonBuilder, copies its filter, sets enabled to true, and builds a JsonParserStruct. If entity is null it writes JsonConstants.NULL_VALUE. Otherwise it calls writeObject with the entity's runtime class. The sibling request helpers and activities are all moving to Gson, so this class has to move too, or it keeps depending on the old types. Gson's nearest match to that enabled filter is probably excludeFieldsWithoutExposeAnnotation on a GsonBuilder, which is what the other request helpers use. For the null case I'll use toJson(JsonNull.INSTANCE), and for the normal path toJson(entity, entity.getClass()) so runtime-type serialization stays. The step/index arithmetic after it stays as it is.

One thing to check is that the entity's fields, and data's fields, carry @Expose. If they don't, Gson will quietly leave them out and the payload will shrink. A test should serialize a populated Re_BaseFlightEntity and assert that the expected keys appear, including bankToken when data is a BaseRq. It should also confirm that the null branch yields "null".